The update checker still builds against the old logging, networking and config-model APIs, which the rest of the module is moving off. It no longer compiles alongside the updated callers. The logger, HTTP client, match-conditions model, request and response types and gzip helpers all have new names or packages. The check-update request has to be built from the new per-app match conditions and sent with the new field names. The behaviour should stay the same: a gzipped, URL-safe Base64 body, the product-id header, and the same timeouts. The checker also needs to be usable from outside the module.

Today `UpdateChecker` is an internal class. It takes an `HttpClient`, a `com.oplus.log.Logger`, a product id and a `CloudConfig`-style conditions object. To check for updates it calls `matchConditions.forApp(appHashCode)` and builds a `CheckUpdateConfigRequest` with snake_case fields. The `SystemCondition` is filled positionally from getters for country, Android version, ROM version, OS version, brand, operator, network type, model, region, app version and build number. It encodes the request through `ADAPTER.D`, gzips it and URL-safe Base64 encodes it into the URL. It sends that with a `cloud_conf_product_id` header and 10 000 ms timeouts, then decodes the gunzipped body through `ADAPTER.A`. Logging goes through `logger.i` and `logger.e`.

The need comes from the surrounding migration. `LocalConfigSource` now imports `com.heytap.nearx.net.HttpClient` and `com.heytap.nearx.cloudconfig.device.MatchConditions`, and `ConfigsUpdateLogic` imports `com.heytap.log.TapLogger` and `com.heytap.nearx.net.HttpClient`. `LocalConfigSource` passes `controller.logger` and a `MatchConditions` into this constructor. The builder that produces the conditions now exposes `versionCode`, `channelId`, `regionCode`, `brand` and `extras`. So this file has to speak the same types or nothing links. The generated request, response and `SystemCondition` classes also have new member names, and the codec entry points are now `encode` and `decode`.

I want to keep the edit small, so I will alias the new imports back to the local names this file already uses. `TapLogger` becomes `Logger`, `NetworkRequest` and `NetworkResponse` become `HttpRequest` and `HttpResponse`, `MatchConditions` becomes `CloudConfig`, `CheckUpdateResponse` becomes `CheckUpdateConfigResponse`, and `unGzip` becomes `gunzip`. The body of the class then barely moves. Renaming every use would add churn without changing behaviour. Base64 now comes from `java.util.Base64`, and `getUrlEncoder()` is already what this code calls. The per-app lookup becomes `withMatchOpId(appHashCode)`. The builder timeout call becomes `setTimeouts(10_000, 10_000, -1)`, and logging becomes `info` and `error`. I also drop `internal`, since the checker now has to be usable from outside the module.

The request mapping needs care because the schema really differs. I will switch to named arguments, so a positional mismatch cannot silently put a value in the wrong slot. The new condition carries package name, version code, build number, channel id, brand, OS version, Android version, model, region code and the adg value. Country, ROM version, operator and network type are no longer sent. That is a real change in what the server sees, and the server-side matching probably needs a look. Custom values move from `getMap()` to the `map` property under `customParams`.

On the response side, `getBody()` is already checked for null before decoding. So I replace the safe call with `!!`, and `decode` gets a non-null byte array rather than a nullable one. The header still falls back to an empty string when `productId` is null. A body that is not gzip or not a valid message should still throw into the existing error path.

A test should pin down several things. The encoded query parameter should round-trip: Base64 URL-decode, gunzip, then `ADAPTER.decode`. That should give back a request whose `productId`, `itemList`, `customParams` and every `SystemCondition` field match the conditions returned for the given `appHashCode`. The test should also cover the header value, including the empty-string case, and the requested timeouts. It should check that a gzipped encoded response decodes into an equal `CheckUpdateConfigResponse`, and that a non-success or bodiless response does not reach the decode path.